Several web plugins, including PEFDestWebPlugin, each carry their own private copy of an XML-escaping helper for request parameters placed into their XML output. The copies differ slightly, for example in whether they handle null. Request values should be escaped by one shared routine so the behaviour is the same everywhere and fixes land in a single place.

Right now PEFDestWebPlugin escapes the destinationid parameter with its own private escapeXml method. That method replaces &, <, >, " and ' with entities and has no null check. The caller passes String.valueOf(destid), so a missing parameter shows up as the literal "null" instead of causing an exception. PEFWebPlugin, OMSMDataAreaWebPlugin, SetHSProtectionPolicyWebplugin, HHHLInfoWebPlugin, UploadCertificateSettingsWebPlugin and MemoryDeviceListWebPlugin (where the helper is named escapeXmlAttr) each have a near-identical copy. Some of those copies return null for null input. The MemoryDeviceListWebPlugin copy wraps its input in String.valueOf itself.

I plan to call CharConverter.xmlEscape from the common package everywhere and delete the local copies. That is better than moving one copy into the OMADataAreaWebPlugin base class, though plugins extending OMSMDataAreaWebPlugin would inherit it from there too, since OMSMDataAreaWebPlugin itself extends OMADataAreaWebPlugin. Keeping String.valueOf at this call site means I don't depend on how the shared routine treats null. I still need to check that routine's null handling and the set of characters it escapes, because the other call sites pass raw parameters that may be null. A test should confirm that the DestId element escapes all five characters and still renders "null" when the parameter is missing.